Medication reminders don't actually fire right now. The app module keeps the reminder controller commented out as interim, so nothing reacts when a user's medication schedule changes and no reminder notification is ever shown. Users who depend on timely dose reminders get nothing. The app should schedule alarms whenever medication reminders change and show a notification when an alarm goes off.

Today the Koin appModule has only a commented-out "Interim" line for MedReminderController, and the matching imports are commented out too, along with NotificationDisplayManager. So the medreminders library has no MedRemindersListener implementation in the graph, and anything that needs one to push schedule updates into the platform has nothing to resolve. I'd rather not just revive the old controller. I want three separate pieces. MedReminderAlarmScheduler implements MedRemindersListener and turns reminder changes into alarms. MedReminderNotifier builds and posts the notification. AlarmProcessor handles a fired alarm and probably ties the other two together. Binding the scheduler as single<MedRemindersListener> lets the library depend on its own interface and not on app infrastructure. Using new(::...) keeps the constructor wiring the same as the surrounding definitions.

Those classes are written elsewhere, and I still need to check that their constructor parameters (probably a Context, NotificationChannelManager and NotificationPermissionRepository) are all resolvable in this module. Otherwise Koin fails at startup. I also need to check where AlarmProcessor gets pulled from, probably a broadcast receiver, and that the receiver is declared in the manifest. I'm leaving the interim comments in place for now. A Koin module check test should confirm that MedRemindersListener resolves to the scheduler and that all three singletons build.